The Run menu's powerset construction does nothing, so a nondeterministic automaton, such as one parsed from a regular expression, cannot be turned into an equivalent deterministic one. The move step from a state on an input symbol is an empty stub. It should return the states reached by following that symbol's transitions.

Today the private move(AutomatonState) in Move has an empty body. Whatever drives it leaves result as it was, and nothing tells the class which symbol to follow. The powerset construction I am writing calls move once for each state of a subset and each symbol, then takes the epsilon closure of the union. So Move needs the input symbol as state, like automaton and startNode. I add a protected symbol field and reset it to null in the constructor, which lets PowersetConstruction set it from inside the package.

The move walks the outgoing transitions of the node, checks that getTransitionName equals the symbol, and adds each target to result unless result already holds it. Moving is one step only, with no recursion, so there is no cycle to guard against. Epsilon transitions are left to EpsilonClosure. A test should pin down that the deterministic automaton the construction builds accepts exactly the words the regular expression describes.